The SDK's logger is reached under the name Logger2, and some files also alias it locally as Logger or LogcatConfig, so one logger appears under several names. Call sites should refer to it by one clear name everywhere, so that log calls are easy to find and read.

In this receiver, onReceive logs the incoming intent action through `Logger.printer()`. Here `Logger` is only an import alias for `torrirex.Logger2`, and other files do the same: the job service aliases it as `Logger`, and the key store finder imports it twice, as `Logger` and as `LogcatConfig`. Reading one file does not tell you which logger you are looking at, and searching for its uses means chasing every alias. Since the logger is now called `SdkLogger`, I am dropping the alias and importing that name directly, so every call site says what it uses.

The call keeps the same level, tag, message and null throwable. Only the name it goes through changes, so the secret-code check below it is untouched. Across the project, every file that imports or aliases `Logger2` has to be switched in the same pass. If one is missed, it will probably fail to compile rather than misbehave quietly. A build of the whole project is the main check, and a search for leftover `Logger2` references should come up empty.